Loading the onboarding config only works when the config store is one particular concrete class. Any other store crashes the call or quietly falls back to defaults. It should load and parse "onboardingConfig" through the ConfigStore abstraction alone, so any implementation works.

Today `loadOnboardingConfig` casts `configStore` to `RemoteConfigStore` before the try block. Any other implementation therefore throws a ClassCastException straight out of the function. Inside the try it casts `remoteConfig` to `RemoteConfigSource`. When that cast fails, the catch swallows it and defaults are returned, which hides the failure. The parser is also taken from the concrete class's `configParser`. I want the function to use only what the interface offers. The value comes from `store.config.getValue("onboardingConfig").getString()`, and the store itself acts as the parser, supplying `json` and `onError`. The analytics code is dropping its casts to a tracker class in the same way, in favour of interface defaults.

The fallbacks must not change. A blank value or a fetch that throws gives `OnboardingConfig()`, and a decode failure is passed to `onError` and then replaced by defaults. I am also dropping the separate `validateOnboardingConfig` step here. I still need to check that validation happens elsewhere, probably in decoding, so the comment's promise about invalid configs still holds.

Tests should use a fake store and pin down four cases: valid JSON decodes, blank input gives defaults, a throwing fetch gives defaults, and malformed JSON calls `onError` once and returns defaults.